The two per-cell grids in Game have names that say the opposite of what they hold. The one called cellTypes stores each cell's slot index into GemBoard.cells. The one called cellFlags stores the element's type, and that is the grid the match checks compare. This misleads anyone reading the matching, dropping or swapping logic, and it has already made the renumbering rules hard to follow. The name cellTypes should belong to the grid that holds types, and the slot grid should be named for slots. Game behaviour must not change.

Game keeps two parallel byte grids of columns by rows, and both start at -1. The one now named cellTypes holds, for each occupied cell, the element's index in the GemBoard.cells vector. rebuildGrid writes (byte)k into it, the landing code writes (byte)i, and swapCursorElements, dropColumn and the clear-line loop use it to fetch elements with elementAt. The one named cellFlags holds element.type. countPrevRun, countNextRun, countPrevCol and countNextCol compare it, and values of 6 or more never match. It is also the grid that gets set to -1 when an element is launched, lifted or marked, so that the element stops matching while its slot entry stays until rebuildGrid. The header comment even lists cellTypes among the things to renumber after a removal. That only makes sense if it is a slot grid, which is the mismatch I want gone.

The fix is a pure rename. The slot grid becomes cellSlots, and the type grid takes the name cellTypes. I considered only renaming cellFlags to something clearer and leaving cellTypes alone. That would still leave the most misleading name on the slot grid, and the code everywhere else already speaks of element.type for this value. I also considered renaming only the slot grid and leaving cellFlags. "Flags" wrongly suggests bit fields, and the free name cellTypes would then sit unused beside it. Swapping the names fully is the version that reads correctly.

The risk is specific to this kind of swap. Both grids are byte[][] static fields of the same size, so a reference I miss, or rename in the wrong direction, still compiles and silently reads the other grid. To keep that from happening I rename in two passes. First every existing cellTypes becomes cellSlots and everything compiles. Only then does cellFlags become cellTypes. Done in that order, the compiler catches anything left over between passes. After that I review each site by meaning. Anything passed to elementAt or compared to == -1 as an occupancy-by-slot check must be cellSlots. Anything compared to element.type, to a neighbour's type, or to 6 must be cellTypes.

Some spots need care. In rebuildGrid, for an element that is not in state 0, both grids are cleared only when the cell below has no slot entry, so that condition has to test the slot grid. The swapped-in lines keep the slot write first, which does not matter but keeps the pairs readable. swapCursorElements reads slots to find both elements and then writes types back, so the two grids meet on adjacent lines there. The lifted branch in the flight code clears only the type grid, and that one-shot behaviour must stay.

Comments follow the code. These include the header comment, the dropColumn explanation of which grid is cleared and which keeps the slot, the removal comment that says rebuildGrid redoes the slot grid, and the note in swapCursorElements about rebuilding before indexing. Outside this file, the Game declarations and the initialisation loop change, along with the Emulator helper that places an element, the PlayTest board reset, and the "two gems stacked" condition, which checks types. The RulesTest assertion that the settled bottom cell holds slot 0 becomes an assertion on cellSlots.

Since nothing should behave differently, the existing tests are the main guard and should pass unchanged apart from the renames. The RulesTest check that slot 0 ends up in the bottom cell after a removal and rebuild is what pins that the slot grid really holds vector indices after renumbering. The PlayTest stacking condition confirms that the type grid shows occupancy by type. A small extra assertion would help too: after dropColumn, the type entry is -1 while the slot entry still holds the index. That pins the one place where the two grids deliberately disagree.